The checks that decide whether any favorite or downloaded discourse exists open the database and query it each time, but never release the cursor or the connection. Repeated checks leak database resources. Each check should release them and still return the same true/false answer.

Right now getFavoriteList creates and opens mTestAdapter, fetches a cursor from getFavorite, and returns whether getCount() is above zero. The download check does the same with mTestAdapter1 and getDownload. Neither closes the cursor or the adapter. Since the database is opened on every call, each check leaves an open cursor and connection behind. That probably means leak warnings and wasted handles when these checks run often. The doc comment already admits the open-per-call behaviour.

The smallest fix is to read getCount() into a local, close the cursor, close the adapter, and then branch on the saved count. This has to happen before returning, because the count cannot be read after the cursor is closed. Keeping one shared open adapter for the whole activity is another option, but it changes lifecycle handling more than I want. The sibling AudioResources checks get the same treatment. A test should confirm the boolean result is unchanged for zero rows and for some rows, and that both the cursor and the adapter end up closed.